The search results screen has misleading names for its fields and for one method. The search keyword is stored in a field called searchBox. The Farhang topic's ayah list is called farhangWord. The routine that lists the Farhang ayahs is called normalizeQuery, although it normalizes nothing. Anyone reading the paging or navigation code is misled about what these do. Rename them to match what they hold and do, with no change in behaviour.

SearchResults keeps the "keyword" intent extra in a field named searchBox. The "ids" extra goes into categoryName, and the same value also goes into farhangWord. In Farhang mode that value is a whitespace-separated string of global 1-based ayah numbers, not a word, and the method that receives it splits that string and collects hits. Its doc comment already says it shows the topic's Ayat, yet it is named normalizeQuery, which suggests query cleanup. The keyword also goes, through shape, into the extras of the intent that opens an ayah. I am renaming searchBox to keyword, farhangWord to farhangAyat and normalizeQuery to showFarhangAyat. That makes the code say what it does and matches the name of the intent extra.

This is a pure rename, so the risk lies in missing a reference. SearchResultsActionListener reads these fields directly in its page-change switch. The Quran, Tarjomeh, Tafsir and Farhang cases all need updating there, or it will not compile. I'll search the rest of the project for any other use of the old names. categoryName is left alone because it is still accurate for the Tarjomeh and Tafsir modes and for the tafsirIndex lookup. No test needs new assertions. The existing checks are a clean compile and unchanged paging in every mode, most importantly Farhang still listing the same ayahs.